The live preview screen has three related problems. After a PTZ stop command is sent, the fragment still keeps the previous PTZ command as its current one. The "more" button is hidden when a channel with a valid sub-channel becomes selected, so users cannot reach its options. Double-tapping a child window while nothing is playing does not reliably flag the paged grid's double-tap state, so the grid does not switch back to the expected layout.

Right now, in both PTZ release paths (the direction view's up() and the gesture path that hides the direction overlay), we call executeCloudCommand((byte) 4) and clear isPtzCommandExecute, but mCurrPtzCmd keeps the last moving command. Anything that later reads mCurrPtzCmd probably thinks PTZ is still moving. So I set mCurrPtzCmd to 4 next to each stop call, so the tracked state matches what was sent. Separately, when the selected window resolves to a non-null SubChannel, we set more to GONE even while setting the title and querying alarms. That looks backwards. A valid channel should show the menu, so it becomes VISIBLE. The else branch needs a look to confirm it still hides the button.

In the double-tap handler, when the current PC isn't playing, we compare getLastWindowNum() with getWindowNum() before calling setLastWindowNum(4). The comparison therefore uses a stale last value, and setChildDoubleTap(true) can be skipped even though backToLastWindowNum() will change the layout to 4. Moving setLastWindowNum(4) ahead of the check makes the check test the count we are actually returning to. Only reordering keeps backToLastWindowNum unchanged. A test should cover three things: mCurrPtzCmd equals 4 after release, more is visible for a valid channel, and childDoubleTap is set exactly when the window count differs from 4.